When the dynamic list is reloaded from the first page while an earlier page request is still in flight, the late response from that older request can still arrive and be applied. It may append stale items, show an error for a request nobody cares about anymore, or clear the loading state too early. Results from requests issued before a reload should be ignored.

Right now `loadData()` sets `loading = true` and fires `requestPage`. Every callback it receives acts on the fragment unconditionally: `onSuccess` handles the response, `onError` calls `showError`, and `onAfter` resets `loading = false`. `reload()` only resets `lastId` and `hasMore` and calls `loadData()` again. The previous request is never cancelled, so its callbacks still fire afterwards. They can write old-page data into the refreshed list, or report an error for a request that no longer matters. The old request's `onAfter` can also clear `loading` while the new first-page request is still running, which would let a second page load start on top of it.

Cancelling the network call would depend on what `requestPage` exposes, and that still needs a look. A simple counter is less invasive. I'll add a `generation` int that `reload()` increments. Each `loadData()` captures the current value, and every callback drops out if the value has changed by the time it runs. For `onAfter`, `loading` is reset only when the generations still match. A test should start a load, call `reload()`, deliver the stale callbacks after the new ones, and check that the list, the error display, and `loading` all reflect only the newer request.